The floating window manager reads and writes its saved position under the literal preference keys "WINDOW_X" and "WINDOW_Y". Other modules are moving their preference keys, broadcast actions and protocol codes into a shared constants holder. The window position keys should come from that same shared place. Stored values must keep their meaning, so existing users' saved positions still load.

SuspendWindowManager sets savedX and savedY at object init through SPUtil.getInt. It passes "WINDOW_X" with EDGE_MARGIN as the fallback and "WINDOW_Y" with 200. After a drag, once the edge animation has moved the view, it reads x and y back from the WindowManager.LayoutParams and writes them with SPUtil.putInt under the same two literals. With the key text written out in two places, a typo in one would cause silent drift. It also keeps this file out of step with MainPresenter and LocationHelper, which are switching to Constant.StringKeys and related holders.

I'll import Constant and use Constant.StringKeys.WINDOW_X and WINDOW_Y at both read and write sites. The fallbacks stay EDGE_MARGIN and 200, and the save logic is unchanged. The one real risk is the key text. The constants must hold exactly "WINDOW_X" and "WINDOW_Y", or saved positions will be orphaned and every window will fall back to the left margin. I still need to check that against the Constant definition. A test should save a position under the old literal and confirm that savedX and savedY pick it up. It should also confirm that a write followed by a fresh read round-trips.